Preference reads and writes are scattered across several local helper classes that go by the name SpHelper under different packages. The splash screen's "agreed" privacy flag and similar settings elsewhere should all go through the shared zdlibrary preference utility, without losing any stored values.

Right now SplashActivity reads and writes the "agreed" flag through prefs.SpHelper. initViews checks it with a default of false to decide whether to show PrivacyWelcomeDialog, and onAgreed writes true before scheduleGoMain runs. Other screens import helpers named SpHelper from different packages: prefs, app.prefs, and tj. That makes preference access inconsistent across the project. I want every call site on link.zhidou.zdlibrary.pref.SPUtils. It has the same static getBoolean and putBoolean signatures, so in this file the work is just the import and the two calls. The keys and defaults stay exactly as they are.

The main risk is storage. If SPUtils writes to a different SharedPreferences file than SpHelper, users who already agreed would see the privacy dialog again. The agreement checkbox, FONT_SIZE and the up-reverse settings would also reset, so this probably needs checking. The login, register, network monitor, Sr and record-cloud screens move over together with this one. A test should confirm that a value written under "agreed" is read back as true, so the dialog is skipped.